The test code that keeps the main looper running until a background ProgressAsyncTask finishes is copied between PurchasesTest and SettingsTest, with different timeouts. The two copies can drift apart. I want one shared way to wait for the task, where each test still picks its own timeout.

In PurchasesTest, showUnlockDialog has its own wait loop, with a 10000 ms limit. It idles the main looper's shadow, sleeps 10 ms, and repeats while ProgressAsyncTask.getCurrent() is non-null. After the loop it idles once more and asserts that no task is left. SettingsTest has a private finishTask that does the same thing with 20000 ms. The only real difference between the copies is the timeout, so I am moving the routine into AppRun, the existing helper class for test runs. It becomes a static finishTask that takes the timeout in milliseconds.

Both tests live in the same package as AppRun, so package-private access is enough. PurchasesTest passes 10000 and SettingsTest passes 20000, which keeps each test's behaviour as it is. The assertNull import moves to AppRun, and PurchasesTest no longer needs it. Any imports in the tests that are left unused, such as Looper or ProgressAsyncTask, probably need a look.